The loan list callback on the invest screen is out of step with how requests are issued now. It implements the project's own ResponseCallback interface through onSuccess, even though the sibling callbacks are moving to Volley's listener. It also calls fragment and JSON helpers whose names, like c(), f() and com.a.a.j, say nothing about what they do. I want it to plug straight into Volley and read through the standard Fragment and Gson APIs. Its paging behaviour must stay exactly as it is, so the invest list keeps loading, refreshing and paging the same way.

Today LoanListCallback implements ResponseCallback<ApiResponses> and receives replies through onSuccess. It first drops the reply if fragment.c() is null or fragment.f() is false, then stops the refresh indicator. On result 1006 it calls DialogUtil.showReloginDialog and returns. Otherwise, when the first resp has result 1000, it reads "loans" from the reply object through unclear Gson-like calls. A null field becomes an empty list; anything else is deserialised through LoanListTypeToken. It then repeats the fragment check before paging. The sibling callbacks (UserInfoCallback, NoticeListCallback, ReleaseLoanAttachmentsCallback) are moving to com.android.volley.Response.Listener, so this one has to follow. Otherwise it cannot be handed to the same request plumbing.

I'm switching to Response.Listener<ApiResponses> with onResponse. I'm spelling the guards as getActivity() == null || !isAdded() and using com.google.gson.Gson, JsonObject, get(...).isJsonNull(), getAsJsonArray and TypeToken.getType(). Keeping a local adapter interface would only add a second callback type beside Volley's. For 1006 I'm calling DialogUtil.showAgreementDialog, the helper the other callbacks now use for that code, so all of them handle it the same way. LoanListTypeToken probably needs its accessor renamed to getType() as well, and the invest fragment's request call still needs a look so it passes this as the listener.

The edge cases stay as they are. A detached fragment drops the reply before the refresh indicator is stopped. The second fragment check still runs after parsing. A null "loans" still counts as an empty page, which sets hasMore to false and empties the adapter on page 0. A test should pin down four things: page 0 replaces the list, later pages drop the footer and append, a page shorter than the page size ends load-more, and 1006 shows the dialog without touching the adapter.